Upgrading a database that is already at version 10 and already has the ContentModified column on bookshelf fails today: the upgrade throws and rolls back. Upgrades should succeed whether or not earlier steps already applied those schema changes, so users keep their data.

Today updateBookShelfForContentModified runs an unconditional ALTER TABLE to add ContentModified, and its comment says it throws if the column exists. It is called from more than one upgrade branch. So a version-10 database that the 9-to-10 step already gave this column hits a duplicate-column error, and onUpgrade rolls back. The same kind of blind ALTER is used for imageshelf.media_type and bookshelf.video_enabled. updateTriggers runs after every branch, and its CREATE TRIGGER has no IF NOT EXISTS, so a trigger left by an earlier upgrade breaks it too. I could catch and ignore the SQL exception, but that would also hide real failures. Instead I'll add a small hasColumn helper. It reads the column names from a LIMIT 0 select, and each of those three ALTERs runs only when its column is missing.

I'll also add IF NOT EXISTS to the trigger statement. While I'm in updateServerUrl, I'll close its cursor and input stream in finally blocks. The test builds a database through onCreate, so ContentModified is already there, and sets its version to 10. It then opens storage, adds a bookshelf book and checks that the stored name reads back. That pins down that the upgrade completes and the table still works.